MainActivity keeps its draft data access in a field named draftRepository, yet the object behind it is a class called DecayableDao. That name says nothing about draft masters, which makes the code confusing to read and navigate. The wanted result is that the draft repository type has a clear, draft-specific name everywhere the activity uses it, and that behaviour stays exactly as it is.

Today MainActivity imports draft.DecayableDao. It declares a public field draftRepository of that type and builds it in its setup code with new DecayableDao(this), right after refreshCoinsLabel() and before the champions and friendly-match managers are created. The field name already calls the object a repository for draft data, but the type name speaks of something "decayable", which is unclear. So the mismatch is purely one of naming. I am renaming the class in the draft package to DraftMasterRepository, which fits next to DraftMasterController and DraftFragment, rather than giving the field a new name to match the old class. Renaming the field would spread the unclear name further and touch every caller of mainActivity.draftRepository.

The constructor still takes the activity, so the construction call stays the same apart from the type name. The import must switch too. The class file itself needs its rename, and every other reference to DecayableDao in the project probably needs the same edit, which I still need to search for. There is no behaviour to test. The check is that the project compiles and that draft screens still load their data through draftRepository.